A returning user who has already signed in on a vendor-branded install should go straight past the login form to the splash screen, just as on an unbranded install. Nothing checks this path today, so a regression there could slip through unnoticed.

The login tests already cover recorded logins and switching vendor branding on and off. One combination has no test: a branded install where a login is recorded. Branding is probably applied to the login screen while it is created, and that code could skip or delay the recorded-login forward. So I want a test that stores a `VendorPublicDetails` with a name through `PrefsManager.setVendorPublicDetails`, records a login with `recordLogin`, and then starts the app. It should assert that the next started intent targets `TRKL_SplashActivity` and that the `TRKL_LoginActivity` is finishing.

I am not adding a separate branded-login mechanism. The test reuses the existing helpers (`startApp`, `nextStarted`), so it exercises the same route a real user takes. The new test must not depend on anything an earlier test left posted on the main looper. Idling the looper after each test in `AppTestBase` probably handles this. If the forward turns out to be suppressed when branded, I still need to look at the login activity's start-up code.